A game's standings card does not render in the build. Only the event header and its card row are available from SportsContentRenderer, and its other sections sit outside the build. Screens that ask for the standings section show nothing. The standings card should render inside its card like the other sections.

Right now invoke in SportsContentRenderer handles variant 0, the event header with logo, tour, title and place, and variant 12, that header wrapped in its card row. Every other variant moved to SportsContentPanels, which is outside the build, so a request for the standings body probably falls through and draws nothing. I want to bring variant 9 back here as a small case. It casts the three invoke arguments to LazyItemScope, the jK composer and the changed flags, and uses the same skip check as variant 12. When that check passes, it wraps a MatchSection built with variant 24 from the stored entry, match and formatter in a remembered composable lambda and hands it to ColorHolder2.card. Otherwise it calls skipToGroupEnd.

I'd rather do this than pull SportsContentPanels back into the build, because that would bring in all its unrelated variants. I still need to check that MatchSection variant 24 is actually in the build, and that the lambda key -1981927165 doesn't collide with another key. The class comment should list variant 9 too. A test should check that variant 9 renders the card with the standings content, and that it skips when the composer says no recomposition is needed.